The loop in ResultScoreFragment that reads each question's stored answer declares its locals early. It gives temp_r a starting value of 2 that is always overwritten, and assigns the others separately. Related fragments also hold unused lookups. This is dead code that obscures intent. The result screen should behave exactly as before, just more readably.

In the per-question loop, temp_r starts at 2, but the next use reassigns it from qa.getInt("r" + (p + 1), 2). So the initial 2 is a dead store. The "unattempted" fallback really lives in the getInt default, and the early value only looks like it matters. temp_t and temp_g are declared bare and filled a few lines later. I'll declare each local where it is read from the preferences. That keeps the same keys and defaults: 0 for time, 2 for r, 0 for q. Behaviour doesn't change, including the rule that a missing "r" key counts as unattempted.

The same cleanup applies in the sibling fragments. BookmarkFragment calls q.getQ_id() and discards the result. ResultQuestionFragment and EachQuestionPracticeFragment each look up main_layout into a local that nothing uses. Those go too, after I check that no later code uses the locals. A test should confirm that the result counts and timeSpent values are unchanged for present, missing and out-of-range "r" values.